The logo-loading code in BaseActivity keeps the current library in a field named with a single letter, `l`. That name is easy to misread as the digit 1 or the letter I, and it tells a reader nothing about what it holds. Give the field a descriptive name so the logo code and its comments read clearly. Behaviour must stay exactly as it is.

BaseActivity holds a private `Library l` that the logo setup fills from `app.getLibrary()`. When it is non-null, the setup builds `logoUrlDensity` from `l.logoUrl` plus a density suffix and starts a LinkChecker on it. LinkChecker's `onPostExecute` runs on the UI thread. It shows `logoUrlDensity` if the check succeeded, and otherwise falls back to `l.logoUrl`. The comment there names both fields. So the one-letter name shows up in the field declaration, the assignment and null check, the URL building, the fallback, and that comment.

I'll rename the field to `library` everywhere it appears, comment included, so the comment still matches the code. It's a plain rename. The field stays private and the inner task still reads the outer field, so I won't pass the library into the task or change how timing works. Because the field is private, other files probably don't reference it, but I'll still check subclasses before relying on that. No logic changes, so the tests only need to confirm it compiles and that the logo still loads, including the fallback.